The throttled click handler keeps its last click time in a project-specific holder type from the runtime package and has to cast it to a separate state type before use. Two custom types do what Compose's own mutable long state already does. Switch the handler to the standard Compose long state. Throttling must still drop clicks while loading and accept a click only after more than the interval has passed.

ThrottledClickAction takes a ClickTimeHolder for lastClickTime. Inside invoke, when loading is false, it casts that holder to ClickTimeState so it can read and write the timestamp. The comments describe the rule. A click counts only when strictly more than intervalMillis has passed: with a last time of 1000 and an interval of 500, 1501 is accepted and 1500 is not. The time base is SystemClock.elapsedRealtime, and while loading the click is dropped without touching the stored time. Keeping two custom runtime types for a single long value is extra weight when androidx.compose.runtime.MutableLongState already covers it. So I'm changing the field and the constructor parameter to MutableLongState and swapping the imports.

I'll keep the cast in invoke but make it target MutableLongState. It becomes redundant, though harmless, and removing it can come later. Any code that builds this action probably has to pass a MutableLongState now, and I'll check the callers. Tests should lock in three things: the strict bound (1500 rejected, 1501 accepted), clicks dropped while loading with the stored time left as it was, and the stored time updated when a click is accepted.